The offline clear-violation report test only checks the description that comes with the standard problem fill. It never checks that a description the user edits before saving offline makes it to the server once the queue sends. That edit should travel with the queued report, and the test should prove it.

Right now the offline test in ClearReportTest locates ClearViolationReportActivity from the main screen and calls Clears.fillProblem. It goes offline, clicks zxcl, confirms the "已保存至上传列表中" dialog, and waits until ApiService.readDataFromDB("103") is empty. Then it asserts that the newest qwzz row has wt_descr "河道内堆放建筑垃圾". That value probably comes straight from fillProblem, so the test can't tell whether the queue captures the form as it stands at save time or just a default. I want to type a longer description into et_des_dx after the fill and before going offline. The assertion then expects exactly "河道内堆放建筑垃圾未清运".

I'd rather override one field with Clears.type than change fillProblem. Changing fillProblem would shift the expectations in every other test that uses it. The row counts for qwzz and shxm and the rl_item_nm check of "北园大桥" stay as they are. If the queued payload is built before the final edit, this test should now fail, which is the regression it needs to catch.